The helper methods in the array configuration summary panel that build ConfigurationItem rows each declare a local, set it to null, assign it once at the end, and then return it. This happens in the IPv4/IPv6 port status, config method and address helpers. The pattern adds noise and trips the "unnecessary local before return" static-analysis warning. I'd like these six helpers tidied so each returns the item it builds directly. Labels, change flags, displayed values and defaults must stay exactly as they are. This is a readability cleanup with no behavior change.

Six private helpers in this panel share one shape: getIpv4PortStatusItem, getIpv6PortStatusItem, getIpv4ConfigMethodItem, getIpv6ConfigMethodItem, getIpv4AddressConfigurationItem and getIpv6AddressConfigurationItem. Each starts with `ConfigurationItem retval = null`. It then sets a current and an original value, with a default when either side is missing. It sets bVal to true when compareTo says the two values differ. Finally it assigns `retval = new ConfigurationItem(...)` and returns retval in the next statement. The address variants also leave blank lines around that assignment.

Nothing in between ever reads retval, and no branch can return it while it is still null. So the variable only holds the value for one statement. The fix is simply to return the constructed ConfigurationItem directly and drop the declaration.

I could go further. bVal could be computed inline. The status and config-method pairs, and the two address helpers, differ only in types and message keys and could be merged behind a generic helper. I'm leaving both alone. Merging would touch the Messages keys and the null-default logic, which is real surface for mistakes. This task asks for a behavior-neutral cleanup, so the smallest edit that removes the redundant local is the right scope.

Behavior has to stay the same, so the constructor arguments stay exactly as they are: the same message keys (ArrayConfigTreeSummaryPanel.20, .19, .16, .14), or the passed label for the address helpers, and the same order of bVal, current and original. The null handling stays unchanged too. A missing port config still counts as DISABLED, and a missing address or config method falls back to its message-string default. There is one existing hazard I'm not changing. The config-method helpers call item.getConfigMethod().toString(), and that would throw if getConfigMethod() returned null. It behaves the same before and after this cleanup.

No other file should need editing. These are private methods, and their signatures and return types stay the same. Callers probably add the returned items to the summary tree or table, and they see identical objects.

A test, if one is added, should build pairs of port config data and check the ConfigurationItem each helper returns. It should cover both sides null, giving DISABLED on each side and no change flagged. It should cover one side null against an enabled port, giving a flagged change. For matching non-null values, there should be no flag. For the address helpers, it should check that the label passed in comes back and that differing addresses set the change flag. The same assertions should pass unchanged before and after the refactor.